The loan account transactions screen still looks up its page definition with the router's old lookup call, which is being renamed as the router's lookup is now by tag. Its share/PDF and operations bottom menus must keep working after the rename.

This fragment fetches its ApplicationPage twice, both times through PageRouter.getPage("loanAccountTransactionsPage"). The first builds the SharePDF and ShareSystem menu together with the PdfAccountTransactionObject. The second builds the Operations-only menu. Both then stamp a PageData that carries the accountNumber before handing the page to BottomTabsController. The router's tag lookup is being renamed to getPageByTag, and the payment plan fragment switches the same way. So I move both call sites here and keep the tag string and the setPageData call exactly as they are. I considered keeping the old name alive as an alias in the router, but that would leave two names for one lookup, and the other callers are migrating anyway.

Nothing about behaviour should change. The lookup should probably still hand back a page that setPageData mutates, so the account number still reaches the operations. I still need to check how the renamed lookup handles an unknown tag. I also need to find any other getPage callers across the project, since a missed one breaks the build.

A test should open both menus and confirm two things. The page passed to BottomTabsController must resolve from the "loanAccountTransactionsPage" tag, and its page data must hold the current account number.